The model option dialogs (traffic-light crossing, electric motor, tank system and others) each carry their own copy of the same dialog code: device-name row, OK/Cancel buttons, window title from the language bundle, the "closed with OK" flag, the name accessors and the hash used to detect changes. Any fix to fonts, layout or behaviour has to be repeated in every copy. I want the tank-system dialog to share that common part with the other models, so that only its bypass and drain-tank options remain specific, while it looks and behaves exactly as it does today for callers and users.

Today TanksystemConfig is a plain JDialog that builds everything itself. It keeps its own ocConfig, loads langBundle from "observer/observer", tracks closed_by_okay, exposes set_device, get_device and get_dialog_closed_by_okay, and lays out a GridBag panel through a private addRow helper. Row 0 holds the device name and rows 1 to 3 hold the two bypass percentages and the drain-tank combobox. A GroupLayout places that panel above the OK and Cancel buttons. The Ampel and Elektromotor dialogs contain nearly identical code, minus the extra rows. The cause is simply copy-and-paste, not a defect in any one dialog.

The common base is ModellConfig in modelle.utilities. It takes the title key as a constructor argument and owns the device row, the buttons, the bundle and the OK flag. It makes ocConfig and langBundle protected and offers addRow as a protected method. For the tank system I switch the superclass, pass "FBS_Modelle_Tanksystem_Parameter" as the title key, and drop everything the base now provides. What stays is the NumberFormat, the percent parsing and normalising, and an initComponents that only creates the bypass fields, the combobox and their labels. It appends them at rows 1, 2 and 3 with addRow and then calls pack(). I considered letting the base expose an overridable hook for extra rows, but calling an overridable method from the base constructor would run before the subclass fields are initialised. So the subclass adds its rows in its own constructor, after super() has returned.

Two pieces of behaviour need care. First, hash() must keep covering the device name plus both bypasses and the tank, so it becomes an override that starts from super.hash(), which hashes the device text, and folds in the rest exactly as before. Second, the OK button must still normalise both percent fields before the dialog closes. The base's button_okayActionPerformed therefore has to be overridable and not private. I override it, call percentFocusLost on both fields, and then delegate to super, which sets the flag and hides the dialog. Cancel needs no override. The base wires its button listeners through lambdas that dispatch virtually, so the override is reached only on a real click, long after construction.

On edge cases: both initComponents methods are private, so the one in the subclass does not override the base's, and the base cannot accidentally call it. The formatter field is initialised after super() returns but before the subclass's initComponents, so it is ready before any place it is indirectly needed, such as the OK handler. The defaults stay the same: 25 for both bypasses and index 2 for the tank.

Callers keep using the same public methods with the same signatures, so they should compile unchanged. I still want to check each caller that relies on get_dialog_closed_by_okay and hash() around showing the dialog. The Ampel and Elektromotor dialogs move to the same base at the same time. Any other model dialogs with extra options probably follow the tank system's pattern.

A test should pin down the following. The window title comes from the tank key. The device name round-trips through set_device and get_device. hash() changes whenever the name, either bypass or the tank selection changes. Pressing OK sets the closed-with-OK flag and leaves both percent fields normalised, and Cancel leaves the flag false. The device row comes first, followed by the three tank rows in order.